The connection-error handlers, such as InternetErrorHandler, implement our own network.ResponseCallbacks error callback, and requests go through a homegrown queue. We want them to work directly with Volley's error-listener contract and request queue, so the project relies on the standard library rather than a parallel wrapper. The user-visible behaviour on failure should not change.

Right now InternetErrorHandler implements ResponseCallbacks.ErrorCallback and overrides a no-argument onError that hides the progress bar and then shows a connection message. Many sibling classes follow the same pattern: ConnectionErrorHandler, LoginConnectionErrorHandler, the register toasters and handlers, CodeVerifyOfflineHandler, and the anonymous callbacks in AppRegistration. Because of that, the whole set has to move together. Otherwise requests that expect a Volley Response.ErrorListener will not accept these handlers.

I'm switching the implemented interface to Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). I'm leaving the body alone and ignoring the error argument for now, so the behaviour on failure stays the same. Adding a per-error message would be a separate change. Other call sites need the same treatment: success callbacks become Listener.onResponse, and RequestQueueFactory.newQueue becomes Volley.newRequestQueue. The request classes such as AppRegisterRequest probably need their constructor types updated too, which still needs a look. A test should feed onErrorResponse a VolleyError and check that the progress bar goes GONE and the message appears.